When several stickers sit on the frame, tapping an earlier one does not bring up its own delete and scale controls. The controls appear on a different sticker, probably the most recently added one, so older stickers cannot be edited. Tapping any sticker should show that sticker's controls.

Both places that create a sticker give it a click listener that calls setControlItemsHidden(false) on stickerView. That name is resolved when the tap happens, not when the listener is made. stickerView is probably a field that is reassigned each time a sticker is added, so it ends up pointing at the newest sticker. A touch first hides every sticker's controls through the HideListener, and the click then shows them again, but only on whatever stickerView points to at that moment. The sticker that was tapped stays bare.

The click callback already receives the tapped view, so I cast that to StickerView and call it there. I apply this to both places. Capturing a final local copy would also work, but the callback's argument needs no extra variable. A test should add two stickers, tap the first, and check that its controls are visible while the second's are hidden.